Downloaded ad files sometimes get the wrong extension. If the source name has a query string, a fragment, or a dot earlier in the path, the suffix comes out wrong. Also, a failed download can leave a partial file on disk. Both should be fixed so cached ad files are reliable.

The suffix helper takes whatever follows the last dot in the whole string. For a URL like "a.mp4?v=2" that gives "mp4?v=2". For a path such as "cdn.host/video" with no dot in the last segment, it wrongly returns the "host/video" tail. I first strip anything after "?" and then after "#", then keep only what follows the last "/", and look for the dot in that segment. This is simpler and more predictable than parsing it as a URI. A name with no dot, or one that becomes empty, still gives the default suffix. Tests should cover query strings, fragments, dotted directories and plain names.

In the download's finally block, streams are closed, but a failed write probably leaves a truncated downloadFile behind. Other code may later treat that file as valid. Once `out` is closed, I delete the file when `out` was opened and `result` isn't successful. A test should check that no partial file is left after a failed download.